Uploading several Outlook files to an Exchange account misbehaves in a few ways. Only every other message in a folder gets uploaded. When a folder reports more messages than it really yields, the upload hangs instead of moving on. A failed retry that is not a connection problem keeps retrying forever with no prompt. Every file after the first tries to recreate the run's timestamp root folder, and a file that cannot be opened leaves no failure mark. Each message should upload exactly once, non-connection errors should stop retrying, and the root folder should be created once per run.

In the per-folder message loop, each pass first checks `it.hasNext()` and calls `it.next()` into a local `messageInfo`, but that value is only used for a null check. Further down, the dispatch code calls `it.next()` again to get `msg`. So every pass consumes two items and processes only the second. That is why half the messages go missing. The fix is to declare `messageInfo` before the `try`, keep it, and assign `msg = messageInfo`. There is then one `next()` per pass. I do not want to simply drop the first `next()`, because the hasNext and null guard belong at the top, next to the existing error catch.

The same loop runs while `loop <= value`, where `value` is the folder's reported count. When `hasNext()` is false, the code does `continue`. Nothing advances, so the loop spins forever if the iterator ends early, which the double consumption makes almost certain. I turn that into `break`, so the loop ends at the reported count or when the iterator runs out, whichever comes first. I am updating the comment above the loop to match. The null-message `continue` stays as it is. It has already advanced the iterator, so it still moves toward exhaustion, and the new `break` then ends the loop.

The retry blocks all follow one pattern: `while (ret == JOptionPane.YES_OPTION)`, try the operation and `break` on success, and in the catch, show a dialog only if the message matches one of the connection-failure strings. If it does not match, `ret` stays YES and the loop retries the same failing call forever. Setting `ret = JOptionPane.CLOSED_OPTION` at the top of every such catch means only a dialog answer can keep it going. It has to go in every copy of the block: the per-file folder creation, the subfolder creation, each message-class upload, the nested ones, and the final one. Missing one leaves a hang.

For folder creation, a new `EWSClient` is built for each file and `createFolder(destrootfolder)` is called each time. After the first file, the timestamp root already exists. I gate that call on `!filePath.startsWith(destrootfolder + "/")`. `filePath` is set to `destrootfolder + "/" + filedirName` after the first successful creation, so it tells me whether the root was already made this run. I use it rather than adding a new flag. The slash suffix avoids matching a sibling folder whose name merely begins with the root's name. The per-file subfolder is still created every time, and `setUseSlashAsFolderSeparator(true)` must still come before that nested create. The retry path gets the same guard. One thing still needs checking: that nothing resets `filePath` between files, or the guard would recreate the root.

The "File can't open" catch only logs. `jpane` is reset to 0 per file and is meant to reflect what happened while reading that file. Setting `jpane = 1` there marks the failure the same way the other error paths probably do. The code that later reads `jpane` still needs a look to confirm that 1 is the right value.

Tests should cover these cases. A folder with N messages should produce N uploads in order. A folder whose count exceeds its real items should finish without hanging. In demo mode, processing should still stop at position 25. A non-connection exception during an upload should exit its retry loop without a dialog. Uploading two files in one run should call `createFolder` on the root exactly once and on each per-file folder once.